When a store is picked on the store selection screen, a "请求中。。。" loading dialog opens and a chain of requests runs: store info, store URLs, config, permissions, storage groups. The dialog is only dismissed when the last step succeeds. If any step fails, whether from an empty result, a non-success response or a network error, the dialog stays on screen and the user is stuck. The store URL request also reports nothing to its caller on a network error. Any failure in the chain should close the dialog and leave the user able to retry.

Right now the click handler for a store sets `storeName`, shows `loadingDialog`, and starts a chain. The store info request feeds `reqV3GetStoreURL`. Its success callback saves the URLs to the "storeInfo" preferences and calls `reqGetConfig`. That moves on to `reqGetPermission`, then to `reqStorageGroup`. The only `loadingDialog?.dismiss()` is in the success branch of `reqStorageGroup`, right before `finish()`. The comments say so openly: the empty-list case "leaves the loading dialog showing", and the storage-group failure branch "only shows a toast". Every failure path leaves a modal spinner up over a screen the user can no longer use.

There are three kinds of failure. The first is failure callbacks that already exist at the activity level: the "失败1" fail lambda of the store info request, the "失败2" branch for an empty list, and the "失败3" fail lambda passed to `reqV3GetStoreURL`. The second is the else branches in `reqGetConfig`, `reqGetPermission` and `reqStorageGroup`, which only show a toast. The third is transport errors. The anonymous callback objects in those three requests, and the one inside `reqV3GetStoreURL`, don't override `onMyError`. So an exception goes to the base class and the chain silently stops. For `reqV3GetStoreURL` the caller's `failCallback` is never called on an error, so the "失败3" path can't even run for a network failure.

I could add one catch-all that hides the dialog whenever any request fails, for example in the base callback. But that base class is shared. I'd have to check whether other screens rely on its current behaviour, and it has no way to reach this activity's dialog. Keeping the fix local is clearer. I'll dismiss the dialog in each failure branch next to its toast. I'll add `onMyError` overrides that call `super.onMyError(response, e)` first, so whatever the base class does still happens, and then dismiss. In `reqV3GetStoreURL` the override should call `failCallback("请求失败[${e.message}]")` instead of dismissing directly, because that method only reports outcomes and the caller's fail lambda already owns the dismissal. This keeps dialog handling in the activity-level branches and in the three request methods that show their own toasts.

Dismissing twice is harmless with `?.dismiss()` on a dialog that is already hidden. I don't think a single response can hit both the else branch and `onMyError`, but I'd still like to check that the base class doesn't call both. I'm leaving the success path as it is: the dialog is dismissed just before `finish()`. I'm also not changing the user's store choice. The saved `storeName` and `MdGlobalDefines.storeName` stay set after a failure, as they are today.

The comments that describe the old behaviour need updating. These are the one above `loadingDialog?.setContent`, the note about the empty list, and the note in `reqStorageGroup` about its failure branch. Otherwise they would contradict the code.

For testing, with the network layer stubbed, each step should fail on its own in turn: store info error, empty store list, store URL network error, and for config, permission and storage group both a non-success response and an exception. Each time, the dialog should be hidden, the matching toast shown, the activity still open, and picking a store again should restart the chain. The all-success run should still dismiss the dialog and finish the activity.